A backup taken through the export currently loses everything marked as deleted. Users and projects that were deleted (only marked, not removed) are left out, and so are the time records that belong to them. After a restore, the totals of recorded time no longer match the source database, and those records are gone for good. The wanted behaviour is for a full export and import to carry deleted users and deleted projects across together with their deletion mark and their time records. The restored database should then hold the same records and minutes as the original, and the deleted items should still show as deleted.

Right now the export walks projectMgr.getProjects() and userMgr.getUsers(). Both return only entries that are not marked deleted. So a deleted project never reaches the project list, and a deleted user's time data file is never written, because the per-user loop in DataExport skips that user. serializeUsers also goes through getUsers(), so the user entry itself is missing too. A time record whose user or project is missing can't be restored. Neither SrProject nor SrUser has a field for the deletion time, so even if the entries were written, the import would bring them back as live.

My plan is to add getAllProjects() and getAllUsers(), which include the deleted entries, and use them in the export and in serializeUsers. I'd rather not change getProjects/getUsers, since the rest of the application probably relies on them hiding deleted entries. Both serialized forms get a _dateDeleted timestamp. On import, the project's deletion time goes through setDateDeleted before save. ProjectStorage's insert has to write date_deleted as an extra column, otherwise the mark is dropped. For users, the insert path doesn't write the mark, and I don't want to rework user storage here. So after the first save and the password hash, UserMgr saves the user a second time when the serialized user carries a deletion time. The time-record import counts records that actually went through instead of reporting the array length, because records that fail with XImport were being counted as imported.

There are edge cases. A user who is deleted and also has records on a deleted project must still resolve both oids on import, which is the reason both kinds have to travel together. Older backups without _dateDeleted deserialize to null, which means not deleted, so they still import as before. The partial export (users and groups only) also goes through serializeUsers, so it will now include deleted users as well. That seems right, but I should keep it in mind.

The test in w10ExportImport should create a TIMEREG user and a project, put both in the group, and log 1:30 on the project as that user. Then it deletes both and records the count and total minutes of all time records over a wide date range. After the full backup is imported into the fresh database, the same totals must come back exactly, and getUserByLogin and getProjectByName must both return the entries with _dateDeleted present. That check covers both the records and the mark.